The test harness advances the game with game.frame(), which never paints, so tests pass even when a screen's paint throws or its shipped resources fail to draw. Tests should run frames the way the loop does, including painting each frame into a real screen-sized surface, so that drawing faults fail the test.

Right now TestDevice.frames and press call game.frame() directly. That runs the game's logic but never paints, so rendering code is never exercised by the suite. I want each test frame to do what the loop does: if GameContext.nextState is set (zero or above), clear it to -1 and call game.enter with the saved value; when game.state is 1, call loadGame; then paint into an offscreen Image. Painting in the test's thread means an exception from paint propagates straight into JUnit instead of being lost. I could try a painting variant inside game.frame(), but that would change production code only to suit tests.

The image is created once in start(), at 240 by 320 to match the resizable device size, after the MIDlet is up. It is kept in a public static field so tests can inspect it. press now goes through frames(1) so key handling gets painted too. StartTest's loading loop should also call TestDevice.frames(1), and I should check that it still reaches state 3 with loadingStep at LOADING_STEPS. A UI test should then open each title entry, page through the text panels and draw the hearts and numbers, so that every screen is painted at least once.